The timeout-applying consumers, such as ConfigApplier118, cast their argument to an opaque type and call one-letter methods b, c and d, so it is unclear what object they receive or which setting each call changes. They should plainly configure Ktor's client timeout settings, connect, request and socket, so the code is readable and checked against the real API.

Right now ConfigApplier118.invoke casts its argument to tyj, null-checks it with getClass(), and calls b, c and d with connectMillis, requestMillis and socketMillis from the stored RequestBuilder5.RequestTimeouts. Then it returns UnitValue.INSTANCE. The values line up with connect, request and socket timeouts. That makes it very likely that tyj is Ktor's HttpTimeoutConfig and that the three methods are its timeout setters. I'll cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, keeping the same order.

I won't add a local wrapper type, because naming the library type directly lets the compiler check the setters. The getClass() null check and the return value stay as they are. The same pattern appears in ConfigWriter, ConfigApplier124/132/232/233 and the ToolbarBinder variants, so all of them need the same edit. Other users of tyj probably need a look too. A test should pass an HttpTimeoutConfig and assert that each field ends up with the matching millisecond value. It should also check that a null argument still throws.